The quality recommendation goods adapter inflates its item layout and reads its card dimensions through raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned at build time, which can inflate the wrong layout or size the card with the wrong value. The adapter should refer to its layout and dimensions by their named resources, so that the card layout stays correct and can be maintained.

Right now onCreateViewHolder passes the integer 2131493593 to inflate. The holder sizes goodsView_CV from the integers 2131165753 and 2131165567. The height is the width scaled by 454/337, truncated, plus the first dimension. That same first dimension is the top margin, and the second is the bottom margin. Hard-coded IDs like these only hold for one particular generated R class. Any new resource can shift them, so I'll swap each one for its symbolic R reference: R.layout.item_quality_recomm_goods, R.dimen.dp_20 and R.dimen.dp_10. Keeping the integers with comments would still leave them fragile. The arithmetic, the double truncation and the reuse of dp_20 for both the height padding and the top margin stay exactly as they are, so sizing behaviour should not change.

The sibling adapters carry the same problem and get the same treatment, reusing dp_20 and dp_10 where their values match. I still need to confirm that these named resources exist in the project's XML and that R is imported here. A test should check that the adapter inflates the intended item layout and that the card's height and margins match the formula for a given width.